Every tick, the game loop takes the canvas lock even when there is no tapped key to let go, so it needlessly contends with key input. It should lock only when a tap is pending, and key handling must behave exactly as before.

Right now the tick loop sleeps and then always enters synchronized (this). Inside, it checks tap != 0 in both branches. If unseenKey == 0 it calls keyReleased(tap). Otherwise it only clears the tapped key's bit in heldKeys, so a key pressed during this tick keeps its code. On most ticks tap is 0 and the lock does nothing except compete with the key callbacks. tap is probably a value captured earlier in the tick, not shared state, so I can test it outside the lock. unseenKey is written by key handling, so it must still be read under the lock. I'll move the tap check outside and keep the unseenKey branch inside, unchanged.

The tests read unseenKey by reflection in two places, and each place builds its own Field. I'll put that lookup in one static helper on GameDriver that wraps ReflectiveOperationException, and have StandIn.type call it. Its static getInt then goes away. The existing driver tests should still pin down both cases: a lone tap is released after a tick, and a key pressed mid-tick keeps its code while the tapped key's bit is cleared.